The jar screen's click listener still uses opaque member names: prefsHelper.preferences on the data manager, plus dialog calls named u0 and n0. Other screens are moving to a single prefs accessor and to the standard fragment calls, so this listener falls out of step with them and is hard to read. It should open the change-name and logout dialogs exactly as it does today, with the same stored values and tags, using readable names that match the rest of the app.

The listener branches on action. Case 0 builds a ChangeNameDialog from the stored user name and email, sets the activity as its callback, and shows it under the "ChangeNameDialog" tag. The default branch reads "EMAIL_USER_KEY" and "PASSWORD_USER_KEY" with empty-string fallbacks, puts them in a Bundle under "email" and "password", hands that to a new LoginScreen, sets its host, and shows it as "LogoutDialog". Behaviour is fine. The problem is that it reaches through prefsHelper and preferences and calls u0 and n0, names whose meaning is unclear. Elsewhere the data manager is now reached through prefs, and the underlying SharedPreferences through prefs.prefs, so the old names here probably no longer line up with what that class exposes.

I'm switching to getDataManager().prefs for getUserName, getUserEmail and the raw getString calls. I'm also replacing u0 with show(fragmentManager, tag) and n0 with setArguments(bundle), because the surrounding code plainly uses them as the standard DialogFragment show and argument setter. I'm keeping the same keys, defaults, bundle names and tags, so nothing observable changes. The empty-string fallback means the logout dialog still always receives both values.

The data manager has to expose a prefs field, and its helper has to expose prefs as the SharedPreferences. That still needs a look wherever the old names are referenced. A test should click each action and check which dialog appears under which tag, and check that the logout dialog's arguments carry the stored email and password, or empty strings when they are missing.